The list screen handles failures and empty results badly. If the list request fails, nothing changes on screen. Meanwhile a different request's failure triggers the list's failure handling. If a refresh returns no rows, the old rows stay and the retry view never appears. Failed and empty loads should both be shown correctly.

FragmentMS makes two network calls. The one near the top has an empty myError. The later one calls setDataFail(isRefresh). Judging from where the list-building code sits, the first call is probably the paged list load and the second is some other request. That means a real list failure is silently ignored, probably leaving the refresh spinner running, while an unrelated failure drives the list into its fail state. The fix moves setDataFail(isRefresh) to the list call's error handler and leaves the other handler empty. In the data-handling branch for an empty first page, the adapter currently only gets an empty view. Its existing rows are never cleared, so the empty view can't show.

I call mAdapter.setNewData(data) before setEmptyView in that branch, so a refresh with no rows replaces the old list. I prefer this to a separate clear step because setNewData is already how fresh data reaches the adapter. ActivityZMS has the same two defects and needs the same two fixes. A test should check three things: a failed list refresh reaches the fail state and stops refreshing, a failure of the other request leaves the list untouched, and an empty refresh after a populated one shows the retry view with no stale rows.